The reader-login handling in DisassociateGadgetRequest is hard to follow because its names say nothing. The constructor takes a parameter called rlp, the local holding the reader login is rl, and handleError names its AuthException annotationResult, as if it were some annotation outcome rather than the failure. Anyone reading or reviewing the disassociation flow has to work out what each one is. I want the names in this class to say what each value is, with no change in behaviour. The same clean-up is going on across other parts of the codebase.

The constructor takes a ReaderLoginProvider called rlp. It reads its exportable representation straight into socialNetwork, so it assumes a non-null provider even when no explicit login is given. When the request body is built, a ReaderLoginDTO local called rl comes either from getReaderLoginIfAvailable, when login is null, or from a new DTO filled with login, password and social network. It is then set on the disassociate DTO, and the body is set only when rl is non-null. handleError receives an AuthException named annotationResult, reports it to the store through onGadgetDisassociationFailed and then hands it to the superclass.

The only problem is the names. rlp and rl are opaque abbreviations, and annotationResult is misleading, because the value is the error that ended the request. I will rename them to loginProvider, readerLogin and error. Those names follow the types and how each value is used, in the same way as the parameter and local renames elsewhere in the codebase, such as throwable in ErrorCallback and owner and request in DelayedTask. The comment that mentions rlp has to be reworded to say loginProvider, or it would point at a name that no longer exists. I am leaving the fields, method signatures and types alone. handleError is an override, so only its parameter name changes, which callers never see.

Renaming a parameter or local in Java does not change any signature, so callers and subclasses are not affected. Every use has to move together, though. That means the null check on readerLogin that decides whether the body is set, and both calls in handleError that pass the error on. A missed spot would fail to compile, so there is no risk of a silent mix-up. The null-reader path and the provider that must be non-null behave exactly as before.

No new test is needed because behaviour does not change. Existing tests should still pass. At most, I would add tests that pin the two branches: when login is null, the reader comes from the logged-in user, and when a login is given, the DTO carries that login, password and social network. A test should also check that handleError passes the same exception to the store and to the superclass.